The incoming-call ringtone and vibration misbehave in several ways. If the ring volume is 0 when the player is first created, the ringtone ends up on the wrong audio stream. The vibration pattern repeats only its final pause, so the phone buzzes briefly and then goes quiet. It also vibrates when the device is in silent mode, and it is tagged as media rather than a ringtone. A failed playback retry can crash the app. Audio focus is never given back after ringing stops, so other apps stay ducked or paused. The player should behave like a proper ringtone.

When the singleton is created, the MediaPlayer only gets STREAM_RING as its stream type if the ring volume is non-zero at that moment. The same check guards setLooping. If the user has the ring volume at 0 at first creation, the player keeps the default stream for the rest of its life, even after the volume is raised. Looping matters less because playRingtone sets it again after prepare(), but the stream type is never set again. I'll set the stream type unconditionally and leave only looping behind the volume check. I'll also fix the comment so it says looping is what gets skipped.

The vibration pattern {0, 100, 1000, 1000, 1000, 1000, 1000} is passed with repeat index 6. Index 6 is the last 1000 ms off step, so after one pass the vibrator just loops silence. The comment says the intent is to alternate 1000 ms on and 1000 ms off. Index 3 is an on step, and from there the pattern runs on/off/on/off, which gives that alternation. The attributes use USAGE_MEDIA, but this is a ringtone, and USAGE_NOTIFICATION_RINGTONE is the honest choice that lets the system apply its ringer policy. I'll also skip vibrating entirely when getRingerMode() is RINGER_MODE_SILENT. I considered checking vibrate settings more finely, but silent mode is the clear case where buzzing is plainly wrong. To do this check, I need the AudioManager earlier in playRingtone, so I'll move its lookup up before the vibrate call instead of declaring it twice.

The catch block calls player.start() as a retry, and the comment already admits this can throw if the player isn't prepared. Inside a catch, that exception escapes and can crash the caller. I'll wrap the retry and log an IllegalStateException through AppLogger. I'm keeping the retry rather than dropping it, since it may help when the failure happened after prepare(). Other exception types could still escape, but IllegalStateException is the one an unprepared player throws.

The stop path cancels the vibrator and clears the SettingsContentObserver flag, but it never releases the focus requested with this as listener. I'll call abandonAudioFocus(this) there. Abandoning focus we don't hold should be harmless, which fits the existing "always clear" style of that method. I should still check that onAudioFocusChange doesn't react badly when it's called around stop.

For tests, I want to pin down the following:
- the player's stream is STREAM_RING even when it is created at ring volume 0;
- vibrate is invoked with repeat index 3 and ringtone usage in normal mode, and not invoked in silent mode;
- a failure before prepare doesn't throw out of playRingtone;
- stopping releases audio focus so a previously ducked app regains it.